Several bugs in the browser view show up once a page is scrolled or a view is reused for another page. With the page scrolled sideways, moving up or down to a link puts the caret in the wrong place. The link list keeps entries from earlier loads. Login autofill goes on using the fields of the first page, and it never picks a username field that is the first node. Stepping back into a part with no text crashes. Variables in the "$name" form are located wrongly. All of these should behave correctly.

Much of this comes from state that is computed once and never reset. The load routine clears pendingItems, items and namedItems, but it does not clear links. The comment admits this: only the contains check stops repeated loads from adding the same link twice. Links from an earlier page therefore stay in the list. I will clear links together with the other collections and keep the contains check, because it still guards against duplicates inside a single model. findLoginFields has the same problem. It caches its result per view, even when both entries are null. When restoreState sets this.model to a new document, the cache keeps pointing at the old page's inputs, so filling credentials on the next page in the same view fails. Setting loginFields to null where the model is assigned is enough, since the next call will search again. I will update the doc comment so it says the result is cached per model until restoreState supplies one.

The username search walks back from the password field with the condition i > 0. That skips index 0 and misses a username input that is the first node. The bound should be i >= 0. The test page I plan to use starts with a label node, so the input is not at index 0 there, but the loop should still be correct.

In moveDownToLink and moveUpToLink, cursorX is a view coordinate, while it.x is a content coordinate. The code compares it.x < cursorX directly and assigns it.x or it.x + it.width without adding scrollX. With a negative scrollX the caret jumps to the wrong column. I will compare against cursorX - scrollX and add scrollX when assigning, in both directions. A test should scroll to -40, place the caret just right of the links, and expect cursorX to be the link's right edge in view coordinates, 62 - 40. In the down path I also want hasFocus to come from focusItem(focusedItem) instead of being forced to true. That way the flag reflects whether focusing actually worked. I should check what focusItem does, because it probably has side effects such as updating focusIndex, and the test expects focusIndex to become 1.

Moving the caret backward sets cursorChar to the length of getItemText's result. A child with no text, such as a node carrying only a numeric attribute, returns null and throws. When the text is null, the right move is to keep stepping backward with moveCursorBackward so the caret skips that part. Returning early or treating the part as empty would leave the caret on something it cannot sit on.

In variable substitution, the "$name" branch calculates j from source.indexOf("$"), which is the first '$' in the whole source, not the match at i. Any earlier '$' gives the wrong end. j = i + varName.length() follows the match, and i > 0 already guards that branch.

Other parts have to change with this. The renderer draws unselected text at node.x, and the scroll buffer sets its axis flag only when there is real scroll movement. Attribute type 3 has to read as a boolean in both LayoutNode and AttributeTable. Tests should cover scrolled link navigation, autofill on a second page after restoreState and loadPage (both values filled, inputIndex 2), and stepping back over a part that has no text.